The feedback form screen is being rebuilt in Compose, and the new screen code doesn't compile against FeedbackViewModel. It expects the view model to expose its load-in-progress flag as `loading`, and it expects the "already has a saved feedback id" check on the feedback view state to be a function call. The view model should line up with both, so the form shows its spinner while fields load. Saving should then still update an existing feedback or submit a new one, with the right success code and tracking.

Right now FeedbackViewModel exposes a Compose-observable `loadingState`, backed by mutableStateOf with a private setter. The coroutine that loads the feedback fields sets it to true before calling repository.getTestFeedbackFields(testCycleId) and back to false after the when on the result. The new Compose screen reads `viewModel.loading` to choose between LoadingIndicator and ProvideTestFeedbackView. So I'm renaming the property to `loading` rather than adding an alias, which would keep two names for one flag. The separate loadingMutableFlow is a different thing and I'm leaving it alone. Any other readers of `loadingState` still need a look so they can move to the new name.

In the submit path, `uiState.hasTestFeedbackId` is used as a property in three places. It picks submitTestFeedback over provideTestFeedback, it sets submittedOrUpdatedSuccessfully to -1 for an update or 1 for a new submit, and it feeds trackFormSubmitted. Other files change with this, and the state type probably now declares it as a function. I'll turn all three reads into calls.

What matters is that all three call sites agree. If one of them diverged, a state with an id could be tracked as a new submit, or report 1 instead of -1. The screen's LaunchedEffect passes that -1 or 1 back as the activity result. A test should cover two cases: with an id, submitTestFeedback is called and the result is -1; without one, provideTestFeedback is called and the result is 1. It should also check that `loading` is true while fields load and false after both success and failure.